The CPL game-booking fragment, with its two date tabs and list of upcoming games, still calls its libraries through short, unclear names. Examples are ToastUtils.y, the refresh layout's E, m and B, a logger o.k, and mStatefulService?.f(). It also uses older names for the item-decoration spacing, the task launcher and the page-status service. Sibling screens such as the super-earn and search pages are moving to the libraries' readable public APIs. This fragment should match them and build against the same APIs, so that anyone can read it. Booking, refresh, paging, toasts and task launching must behave exactly as they do now.

Right now the fragment works, but much of it is hard to read. Toasts go through ToastUtils.y. The SmartRefreshLayout gets a listener through E(object : h), and its callbacks are named a and c and take a parameter of type f. The end of a load is signalled with m(true), and the end of the list with B(it.isEnd). The onPause trace goes through o.k, and the status page is cleared with mStatefulService?.f(). None of these names say what they do, so every reader has to work out the meaning from the context.

The cause is simple. The imports f.e.a.a.o, f.s.a.b.d.a.f and f.s.a.b.d.c.h are unclear, and the calls built on them are too. The other screens being updated now use LogUtils, RefreshLayout and OnRefreshLoadMoreListener, plus finishRefresh, finishLoadMore, setNoMoreData and ToastUtils.showShort. Moving this fragment onto the same names keeps the code consistent and ties it to the libraries' public contracts.

Most of the work is a one-to-one mapping, and the order matters. In the old listener, a fires requestTaskByType(taskType, true), so it is the refresh path and becomes onRefresh. c fires requestTaskByType(taskType, false), so it becomes onLoadMore. m(true) sits where a refresh finishes, so it becomes finishRefresh(true). B(it.isEnd) becomes setNoMoreData(it.isEnd). Each ToastUtils.y becomes ToastUtils.showShort with its Chinese text unchanged, and o.k("onPause") becomes LogUtils.e("onPause"). I could wrap these calls in local helpers instead, but that adds a layer the sibling screens don't have. Calling the library names directly is the cleaner choice.

A few renames reach outside this file, so they need a check against the current project code. The status service is now exposed as statusService with showSuccess(), in place of mStatefulService?.f(). CPLTaskActivity's launcher is now start rather than startTask. I call it with the same context, id and the literal 1 as before in all three places: the item click, the dialog button when isCpa is true, and the direct path. RecyclerViewItemDecoration.setItemDecoration takes bottomDecoration where it used to take space, still set to getDp(10). That probably gives a 10dp gap below each item, but I want to confirm it against the decoration class.

Some behaviour must stay exactly as it is. Page 1 replaces the list and decides whether the empty view shows, and later pages only append. The "暂无游戏预告" empty text and its 14f size are applied only while empty_layout is visible. A successful booking reloads page 1 for previewDate. The loading flag is reset after each launch, and a task with status 0 still calls requestAppointment while any other status shows the "already booked" toast. None of this logic changes; only the calls around it do.

For tests, the first check is that the fragment compiles against the named APIs. Beyond that, I want a test to fire onRefresh and see requestTaskByType(taskType, true), and to fire onLoadMore and see it called with false. When the list LiveData emits, the test should see showSuccess, finishRefresh(true) and setNoMoreData matching isEnd. A page-1 emission with an empty list should show the empty view and its text. Page 2 should append without touching the empty view. Each toast should keep its exact wording.